When a push arrives, the messaging service blocks until the app's push processing finishes, with no upper bound. A slow or stuck handler can hang the service forever. Processing should be given at most 10 seconds, and an error should be logged when it takes longer.

Right now `AirshipFirebaseMessagingService` submits the push work and then calls `future.get()` with no limit. Its failures are logged, not rethrown. There is already a `catch (TimeoutException e)` branch that logs "Application took too long to process push. App may get closed." That branch can never run, because the untimed `get()` never throws a timeout. The odd `if (false) { throw (TimeoutException) null; }` only exists so the catch compiles. The fix is to call `future.get(10, TimeUnit.SECONDS)` so the existing branch becomes reachable, and to import `TimeUnit`.

I'm not adding a new mechanism such as a separate watchdog, since the timeout catch is already in place. On timeout the work is not cancelled, so it may keep running in the background. The `InterruptedException` handling stays as it is. The unreachable throw could go, but it's harmless. A test should block the submitted work past 10 seconds and check that the method returns and logs the error. A second test should check that fast work still finishes normally.